The Robolectric tests for the remote and code list screens pass without showing that the buttons and rows actually fit on a typical phone screen. A layout that pushes the keypad or the list rows off screen would go unnoticed. The tests should run at a realistic phone screen size and fail when these key views are not visible.

Right now powerSendsTheProntoCodeInMicrosecondsAndVibrates opens "NEC Set Top Box" and clicks power directly on the result of open(). performClick works whether or not the view is visible, so the test proves the IR pattern and vibration but says nothing about layout. The same gap exists in CodeListTest, which checks the sorted row names and the AdView in ad_view_container but not whether a row is inside the viewport. The likely cause is that Robolectric's default display is not a realistic phone and the tests never ask about visibility at all.

I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi") on these two tests, which gives a common phone size. I'll keep the opened remote, of type dratedor_ACGUI (an unclear name), in a local so I can check that R.id.one's getGlobalVisibleRect returns true before clicking power. In CodeListTest I'll check row(2), the last of the three rows. Both files need imports for Rect and Config. The existing frequency and pattern assertions stay unchanged.